The custom widgets in the comlib library, such as MineTabView, CommenItemLayout, EditInputView and CommenTextLayout, look up their layouts, view ids, styleable attributes and colors through a com.android.comlib.AppResources holder instead of the library's generated R class. That holder is an extra indirection. It has to be kept in step with the actual resource definitions, and it hides the standard way Android code refers to resources. The widgets should reference their resources the usual Android way, and inflating, attribute reading and defaults must stay exactly as they are today.

Right now MineTabView's initView inflates lib_view_mine_tab_item into itself and looks up view_btn_text, view_btn_sub_text, view_title_more, view_icon, view_content and view_more_icon. It then reads the MineTabView styleable for title, subtitle and "more" text, sizes, colors, left margin, icon width, both drawables and the selected flag. Every one of these references goes through AppResources.Layout, AppResources.Id, AppResources.Styleable or AppResources.Color. The same pattern appears in CommenItemLayout, EditInputView and CommenTextLayout, and probably in other widgets in the library.

The root issue is that the AppResources nested classes repeat, by hand or by some scheme whose origin is unclear, what aapt already generates in com.android.comlib.R. Each new attribute or id then has to be added in two places. Any mismatch would show up at runtime, for example as a null from findViewById or a wrong attribute index, not at compile time. R.styleable arrays and their index constants are produced together from attrs.xml, so referring to them directly lets the compiler keep them consistent.

I could keep AppResources and make its fields alias R. That keeps the indirection and fixes nothing. The cleaner option is to import com.android.comlib.R and replace each reference with its lowercase R counterpart. AppResources.Layout.x becomes R.layout.x, Id becomes R.id, Styleable becomes R.styleable, and Color becomes R.color. The change is mechanical. The identifier names stay the same, so no XML or logic changes. In MineTabView the title style handling (the endsWith check on the last character), the COMPLEX_UNIT_PX text sizing, the hiding of the subtitle when empty, the ScreenUtils dp fallbacks, and the recycle after the last read all stay as they are.

Some edge cases need care. R.styleable.MineTabView_* indices must match the order in the MineTabView declare-styleable. Using the generated constants guarantees that, whereas the old holder might not have. One thing needs checking: this is a library module, so R fields may not be final, and any switch statements on ids in these widgets or elsewhere would stop compiling. I don't expect any in these init paths, but I'll grep for them. getResources().getColor(R.color.color_aa) keeps the same deprecated call it uses today. I'm deliberately not modernising it here.

Beyond the four widgets, the other files that import AppResources need the same swap. Once nothing references it, the AppResources class itself can probably be deleted. I'll search the whole project, including any app modules that might have used com.android.comlib.AppResources, before removing it. Consumer modules that reference comlib resources by their own R class are unaffected.

For testing, an instrumentation or Robolectric test should inflate MineTabView from XML with each attribute set. It should assert the title text, px text size, color, bold or italic typeface for the style values, subtitle visibility for empty and non-empty text, icon width, drawables, and selected state. A second case should construct it without attrs and confirm that inflation succeeds and the child views are found. Similar smoke inflations of CommenItemLayout, EditInputView (including the inputShowCode visibility) and CommenTextLayout would show that every id and styleable resolves correctly.